Several symbolic expression serializers each hand-roll the same loops: writing an expression's id followed by its children's ids, and reading a counted run of child ids back into expressions. The copies vary slightly in form. They should share one way of doing this, so the wire format stays consistent and is easier to maintain.

In the array value serializer, deserializeValue reads a var-int size, allocates an ArrayList of that capacity, and calls readChild that many times. The merged expression deserializer does the same with a countdown loop. Phi reads its three children with three separate readChild calls. On the write side, Phi, negation, binary and destructed-in-assignment each write the id and then the child ids by hand. I'm putting a readChildren(stream, map, count) helper and a writeIdAndChildren helper next to readChild in SymbolicExpressionSerializationHelper, then pointing each site at them. For the array value I keep reading the count from the stream first and pass it in. That keeps the byte layout the same, and java.util.ArrayList is no longer needed there.

Reusing writeIdAndChildren assumes getChildren() returns the operands in the order the old code wrote them: left then right for binary, rhs for destructed-in-assignment. That still needs a check. A round-trip test per expression kind, covering an empty array value and a Phi, should confirm the children come back in the same order.